The null-check and equality helpers in GeneralUtils have names that read inconsistently and are easy to confuse: checkParameterNotNull, requireNonNullMessage, requireNonNull and objectsEqual. requireNonNull in particular reads like the JDK method of the same name. Every caller across the app, including the file-name, MIME-type and real-path lookups for shared URIs, the text overlay and the Compose screens, should use one clear, consistent set of helper names. Nothing about runtime behaviour should change: the same checks, messages and comparisons must happen in the same places.

In this class, getFileName and getMimeType start by validating uri and context with GeneralUtils.checkParameterNotNull. Platform results such as File.getName, getContentResolver, getFileExtensionFromUrl, Locale.getDefault and toLowerCase go through requireNonNullMessage, with a label like "getName(...)". getRealPathFromUri compares authorities with objectsEqual, and guards document ids with a bare requireNonNull. The same four helpers appear throughout the app, in OverlayDrawer, LanguageScreenAfterSplash and ImageToTextScreenKt, among other places.

The need is naming, not behaviour. The names do not follow one pattern. One puts "NotNull" last and "Parameter" in the middle, another tacks "Message" onto a JDK-looking name, and requireNonNull alone could easily be mistaken for java.util.Objects.requireNonNull. That method has different exception semantics, so the confusion could matter. objectsEqual also sounds close to Objects.equals. I want names that say what each one does: checkNotNullParameter for argument validation, requireNonNullWithMessage for a labelled result check, requireNonNullValue for the unlabelled check, and areEqual for the null-tolerant comparison.

One alternative is to keep the old names as deprecated aliases and migrate callers slowly. I would rather rename outright. The helpers are internal to the app, and two spellings of each check would keep the confusion alive, since readers would still see both. One sweep across every caller is mechanical, and the compiler catches anything I miss, because the old names will no longer exist.

The edge cases are about preserving semantics exactly. uri.getScheme() and uri.getAuthority() can return null, so areEqual has to stay null-safe the way objectsEqual presumably is. Otherwise getMimeType and getRealPathFromUri would start throwing on scheme-less or authority-less URIs. I still need to check the GeneralUtils bodies to confirm the renamed methods keep the same null handling and exception types, and that the message arguments are used the same way.

I am deliberately leaving all surrounding logic alone: the ':' split of document ids, the "raw:" prefix handling, the Long.parseLong on download ids, and the photos-authority shortcut. The existing comments about where those paths can throw stay accurate, because this change does not touch them. In LanguageScreenAfterSplash, the slot comparisons that decide whether to call ComposerUpdater.updateHash must still evaluate the same way.

Beyond this file, every call site in the project needs the new names, along with the declarations in GeneralUtils itself. A project-wide search for each old identifier should come back empty afterwards. Tests should pin down that each renamed helper behaves like its predecessor. The parameter check and both non-null checks should throw on null and pass through non-null values. areEqual should return true for two nulls, false for null against a string, and true for equal strings. A small test of getMimeType on a "content" URI, and of getFileName on a "file" URI, would confirm the callers here still route through the same branches.